The worlds have no notion of checkpoints. Reaching a checkpoint in Atomic World, or in any other world, is not recorded anywhere, so nothing survives between sessions. Each world should record a checkpoint in the saved player data and report its current checkpoint value back from that data. The player-data fields each world reads and writes have also been renamed to distance and purchased naming, and every world needs to use the new names consistently.

Right now AtomicWorld reads its progress through getAtomicProgress and its endless flag through isAtomicEndless. It writes progress with setAtomicProgress and marks itself started in onStart with setAtomicStarted. Those player-data accessors are being renamed to getAtomicWorldDistance, setAtomicWorldDistance, isAtomicWorldPurchased and setAtomicWorldPurchased, so the constructor, setProgress, restoreProgress and onStart all need the new names. The same rename applies in HillyWorld, LightForestWorld, HillyDesertWorld and DarkForestWorld. The fixed length of 15_000 and the title and description stay as they are. Checkpoint state should live in player data, like progress already does, rather than in a field on the world. That way it persists and stays consistent with how setProgress writes through.

Each world gets an onCheckpoint that increments its own per-world multiplier and a getCheckpointDistance that returns it. These carry @Override, so BaseWorld and whatever fires checkpoints still need a look. The name suggests the caller probably scales the returned multiplier into an actual distance. HillyWorld has no onStart and its endless stays hard-coded true, so only its accessors and checkpoint hooks change. A test should check a few things. Calling onCheckpoint twice should raise getCheckpointDistance by two for that world only. setProgress followed by restoreProgress should round-trip through the renamed distance field. After onStart, endless should match the purchased flag.